The single-item refund detail fragment does not build against the project's RxJava setup. It imports rx types with unclear names, `a_2` and `r`, and stores the located city id as a `String`. It should use the standard RxJava types and the id type the city manager returns, so the screen compiles and loads its list again.

Right now `getLoadTask` returns `a_2` and `getLoadTaskListener` returns an anonymous `r<OrderWrap>`. Both come from imports under `rx` with unclear names. The same method also reads `CityManager.getLocatedCityId(mContext)` into a `String` before passing it to `getBMOrderSinglebackDetail`. The loader only makes sense as an RxJava `Observable` paired with a `Subscriber<OrderWrap>`: the anonymous class already overrides `onCompleted`, which is the `Subscriber` shape. So I will return `Observable` and build a `Subscriber<OrderWrap>`. I will also type `cityID` as `int`, because the city manager probably returns an int and the API method probably expects one. I still need to confirm that against `CityManager` and `ApiService`.

The same pattern shows up in the other list fragments built on `BaseListViewFragmentForAct`. They need the same import and return-type fixes, and some of them also refer to `ApiService$Factory` or `ASimpleManager$OnReadCacheListener`, which should become the nested-class forms. The overrides have to match whatever `BaseListViewFragmentForAct` declares, so I need to check its signatures, including the visibility of `needClearDateWhenEmpty`. The first check is that the module compiles. After that, opening the refund detail screen should send a request using the located city id, the sub-order id and the current page and page size, and deliver an `OrderWrap` to the subscriber.